Each photo order currently stores the uploaded photo's address in its own image-URL field and table column, separate from the order's note. The address should be kept in the order's note, and the extra field and column should go, leaving one text slot per order.

Right now IdphotoOrder has an imgUrl field with a getter and setter. IdphotoOrderDao maps it as column 16 after note, binds it in bindValues, and sets it with setImgUrl after the constructor call in readEntity. IdphotoDatabaseManager.updateOrderImgUrl looks up the order by cloudId, skips empty input, sets imgUrl and updates the row. That is a second text column for something the note can hold. I will take imgUrl out of the entity, the DAO's Properties, createTable, bindValues and both read paths, and drop updateOrderImgUrl. The DAO header comment mentions imgUrl, so it needs to change too.

Columns 0 to 15 keep their positions, so reads by offset still line up. Existing databases that already have the imgUrl column probably still need a look for migration. I also need to check that updateOrderNote exists and how it treats empty strings, since updateOrderImgUrl ignored them. Any remaining callers of getImgUrl, setImgUrl or updateOrderImgUrl must switch to the note. The test should write the URL through updateOrderNote, restart, and expect getOrderByCloudId(900).getNote() to return it alongside the other stored fields.